When no credential is present and the USERID request parameter holds a non-numeric value such as a name, the page throws NumberFormatException and fails to render. Instead, the request should go on with no user id, just as it does when USERID is empty, "null", or contains '@'.

Right now the user id comes from AuthUtil.getUserCredential() when a credential exists. Otherwise it is parsed from the USERID parameter with new Long(user). That parse runs only after filtering out null, the empty string, the literal "null", and values containing '@'. Any other non-numeric text reaches the Long constructor and throws NumberFormatException. The comment above the block even states this. A stray or malformed parameter therefore breaks the whole page instead of just meaning "no user".

I'll wrap the parse in a try/catch for NumberFormatException and leave userIDCl null in the catch. That matches what the existing filters already do for the other unusable values. I prefer this to adding yet another string check, like a digits-only test, because such a check would still miss out-of-range numbers that Long rejects. I'll also update the comment to say non-numeric values leave the id null. A test should confirm that a USERID like "abc" yields a null user id with no exception, and that numeric values and the credential path still work.